In BannerCallback's banner parsing, the local variables carry misleading names. The one that holds "url" is called icon, the one that holds "picture" is called burl, and the id and title are bcode and blabel. Anyone reading this code can easily think a link is an image or the other way round. The locals should be renamed to match the LinkItem fields they fill, and behaviour must stay exactly the same.

For each banner object, the callback reads isshow. When it is "0", it reads "id", "title", "url" and "picture" into bcode, blabel, icon and burl. It then calls setId, setTitle, setLinkUrl(icon) and setImageUrl(burl), sets the showFlag, and appends the item to home.bannerList. Any other isshow value takes the same path, except that no id is read or set. The names icon and burl are backwards next to their setters, which invites a swap whenever someone edits this. I want each local named after the LinkItem property it feeds: id, title, linkUrl, imageUrl. That way the JSON key to setter mapping reads straight through. The same mismatch has to be cleaned up in BannerLoadHandler, and the generic names in the left-menu callbacks too, so the naming is consistent across the home package.

This is a pure rename. The branches, the JSON keys, the order of the setter calls, the shared home.currentBanner field and the append to bannerList all stay as they are. I am not merging the two branches, even though they differ only by the id, because that would change structure and this is meant to touch only naming. The new names are scoped to each branch, so nothing clashes. A test should feed one entry with isshow "0" and one without. It should check that linkUrl comes from "url", imageUrl from "picture", and that only the "0" entry gets an id.